The banner adapter and its click listener don't build. They refer to the banner row and share-info types by dollar-joined names such as Banner$DataEntity$RowsEntity, which Java source can't resolve as nested classes. The image call also doesn't match what the Glide loader offers. The same naming problem affects the financing list adapter. The banner carousel and financing list need to compile and behave as before.

Right now BannerAdapter imports and declares its list as Banner$DataEntity$RowsEntity. BannerClickListener casts to that type and declares a Banner$DataEntity$RowsEntity$ShareInfoEntity variable. FinancingInfoAdapter does the same with FinancingInfo$DataEntity$RowsEntity. These are probably nested static classes inside Banner and FinancingInfo. In source they have to be reached as Banner.DataEntity.RowsEntity, with a single import of the outer class. I could rename the domain classes to match the flat names, but that would touch every user of the models. Qualifying through the outer class is the smaller fix. The image call in instantiateItem uses loadImage. Every caller in the project probably goes through displayImage with (context, imageView, url), so I'll switch to that. I still need to check the exact signature in GlideImageLoader.

The behaviour should stay the same. The image is skipped only when getShow() is exactly "false", and the click listener is attached either way. The listener still reads shareInfo without a null check. In my view, a test should pin down that a banner with show "false" gets neither an image nor a navigation on click. Any other value should load its image and build the intent with the shareInfo extras and the url. Navigation happens only when the login state is 2. Other classes using these dollar names need the same fix and should be searched for.